The registration and forgot-password screens have no covered path for a wrong SMS verification code. The existing tests only ever submit the correct code, so we don't know whether a bad code is rejected, what the user sees, or whether they can fix it and try again. Wanted: submitting a wrong code shows the toast "验证码错误", keeps the user on the same screen with their input intact, and lets them correct the code and finish successfully. This matters because mistyped codes are common.

Today the tests read the real code from the fake server's store (server.store().codes, keyed by phone number) and type it straight in. Registration then fills password, confirmation, nickname and purchase date and commits. Forgot-password checks the empty-code toast "请输入验证码", moves to the second step and commits. Both wait for the activity to finish. So the wrong-code path is never exercised, and I can't rely on it. The fake server may accept any code. The client may not turn a server rejection into a toast. It also needs a look whether a failed commit leaves the activity open.

I'll make both tests first type an invalid code, "1234567", fill everything else, and commit. Then they wait until the latest toast is "验证码错误", type the stored code into the same field, and commit again. This reuses the existing form instead of relaunching the activity, which is the behaviour I want to guarantee. In forgot-password the next-step button only appears to check that the code is non-empty, because the second step becomes visible with the bad code. So the rejection has to come from the commit. The retry also has to reach forgetpwd_identify while the second step is showing. I'll need to confirm that field is still in the hierarchy and editable.

Outside this test, the fake server probably needs to compare the submitted code with the stored one for both register and reset, and reply with an error. The activities need to show that error as "验证码错误" without finishing. The tests pin the exact toast text, that the screen stays open after a failure, and that a corrected code still completes both flows.